The item-click handler in the message list is hard to read. It pulls eight fields (notification, product code, serial number, customer code, email, phone, vendor RMA number, RMA status) out of the tapped row, and each one goes through a throwaway TextView variable with a meaningless name like abc, bcd or jkl. That noise hides what the handler actually does. Please tidy this block so each field's extraction reads at a glance. The message that is built and shown must stay exactly as it is.

Right now the click listener calls setContentView and re-registers the item click listener. Then, for each of eight view ids on selectedView, it declares a TextView local with a nonsense name, casts findViewById into it, and immediately reads getText().toString() into a String. The TextView locals are used only on the next line and never again, so they add eight lines without adding any meaning. The strings are then joined with newlines and passed to message().

The simplest fix is to inline each cast and read into a single expression that assigns straight to the already well-named String. I'm not extracting a helper such as a getText(view, id) method, even though the repetition suggests one. The block is eight uniform lines, and keeping the change local avoids touching anything else. I also keep the String locals rather than folding everything into the message() call, because the named variables document which field is which and keep the concatenation readable.

Behaviour should be identical. The same ids are looked up in the same order, including the oddly spelled vendrodetailrmano, which I leave alone since it has to match the layout. The ids are read from selectedView just as before. A missing view would still throw a NullPointerException, only now inside a single expression. The lines before the block, setContentView and setOnItemClickListener(this), stay as they are; they look questionable but are out of scope here. A test, if one exists, should tap a row and check that message() receives the eight values in order, separated by newlines.